The names in the profile data layer don't match what the code does. For example, fetching a user's profile questions goes through a method called fetchDefaults. Saving answers uses setUserChannels. Target definitions come from updateNotifications(null). A user fetch is called getUserFeedPage, even though its log line says "getUser". The gateway class even tells readers to "follow the calls" because the names are wrong. This makes the profile repository hard to read and easy to break. Every API entry point and gateway method used for profiles should be named for the request it actually makes, and behaviour should stay the same.

The user data repository talks to the backend through ApiGateway, and a little through top-level functions from the request file. Almost none of these names describe the call. loadTimeZones calls fetchAllSettings and casts the result to DsApiTimeZones. The profile-question loader calls fetchDefaults and expects DsApiProfileQuestions, then calls fetchUserOverview for the user's answers. Saving answers goes through setUserChannels, and the result is read back as DsApiUserProfileQuestions. Target loading calls updateNotifications(null) and reads DsApiTargetDefinitionsInfo, then calls fetchUserById and reads DsApiTargetsInfo. fetchUser and fetchProfile call getUserFeedPage and getUserGroups, but they log "getUser" and "getProfile". The casts and log tags are the honest record of what each call returns. The names are not.

The cause is one layer deep. DefaultApiGateway forwards each method to an ApiRequestsKt function with yet another unrelated name. Examples are getHomeFeed, getUserAvatar, getTeamById and getTeamMembers. Those request functions are themselves misnamed relative to the request they build. In the request file, getUserProfile builds UserApi.getPostConfig, and recordUserActivity builds ActivityEventApi.trackDiscussionView. So there are three names for one operation, and only the innermost one is right. I want to rename outward from that innermost request name. Then the request function, the gateway method and the repository call site all share it: getTimeZones, getProfileQuestions, getUserProfileQuestions, saveUserProfileQuestions, getTargets, getUserTargets, updateUserTargets, getUser and getProfile.

The code hints at two cheaper fixes. One is to keep the names and add more comments, as the gateway's doc comment already does. That is what left us here, because a comment saying "follow the calls" doesn't stop anyone calling the wrong method. The other is to add correctly named aliases next to the old names. That would leave two names per operation and the old ones would rot. A straight rename keeps one name per request, and the compiler finds every caller. The gateway comment can then simply say each method forwards to the function of the same name.

Parameter names matter as much as method names. updateChannels(userId, add, remove) is called with the subscribed target ids and listOf(definitionId). That reads like "remove this definition", which is not what it means. Renaming to targetIds and definitionIds fixes that, and the argument order stays as it is. Likewise, the Boolean passed as null to the old updateNotifications becomes childTargetsOnly, and the save parameter becomes answers. fetchMyUser is renamed to getDivisions, which this repository doesn't call. deleteScheduledShare and getNewsletter get parameter names that match the request builders. Each request function's body should keep building the same request so that no network behaviour moves. I need to check that for every renamed function, not just the ones I touch here.

Beyond this file, ProfileTaskFragment imports getUserFeedPage, getCategories, updateUserProfile and uploadUserAvatar. Those imports and calls must follow the new names. Any other caller of the request functions or of ApiGateway needs the same update. Any test double that implements ApiGateway also has to be renamed, or it will stop compiling. I should search the project for each old name, because a leftover import of a now-missing function will fail the build, while a leftover old name elsewhere just keeps the confusion going.

Tests should pin down that each DefaultApiGateway method forwards to the request function of the same name with its arguments in the same order. updateUserTargets is the one to watch, because its two lists are easy to swap. Repository tests with a fake gateway should confirm that loadTimeZones, the profile-question and target loaders, and both save paths still fill their caches from the expected result types. They should also confirm that each failure still returns the error and exception.